The order form callback in the orders screen keeps its mutable state (the spinner text, price field, product list) in one kind of value holder, while other screen callbacks, including the order list callback, already share their state through SerializableHolder. Having two interchangeable holder types means the same box cannot be passed between the order form, the payment-method update and the other orders/settings/stock listeners without mismatches. I want the order form task, and the related click and item listeners, to use the same shared holder type so state moves freely between them, with no change in how typing, trimming or comma handling behaves.

OrderFormTask is a Callback with two modes chosen by its constructor. In mode 0 it edits the text held in `spinner`: an empty key trims the current value, and any other key is appended, except that a comma is ignored when the value already has one. In the other mode it simply overwrites `spinner.value` with the incoming string. Either way it then calls SiparislerActivity.updatePaymentMethod, passing its holders along with the status text, error box, empty hint and the `stokMode` BooleanRef. All three holder fields, and both constructors, are typed as ViewHolder today.

The need is consistency of the mutable box type. The order list callback already keeps its holders as SerializableHolder, and the activity probably creates one set of holders and hands them to several callbacks. If one callback expects ViewHolder and another SerializableHolder, the same box cannot be shared, which defeats the point of a by-reference holder: a value written by the form should be what the payment update and the list read. I could add conversions or copy between two holder types, but that splits state into two objects that can drift. Retyping the fields, constructor parameters and locals to SerializableHolder keeps a single shared reference and leaves the body logic untouched; only `.value` is accessed, with the same String casts.

This cannot be done in isolation. ActionClickListener6 stores a holder and takes several in its constructors, and ItemActionListener casts its listener data to the holder type; both need the same retyping, or the casts will fail at runtime where holders are created as SerializableHolder. The order list callback's slot fields move from AuthState to BooleanRef in the same spirit of using one box per kind of value. SiparislerActivity.updatePaymentMethod and the places that construct these callbacks still need a look to confirm their parameter types match, and the old holder types may then be unused.

Edge cases stay as they are: the value is still cast to String before trimming, and the comma check still uses a case-sensitive contains. A test should drive mode 0 with an empty key, a normal key and a second comma and check the resulting text, drive the other mode to check overwriting, and confirm the holder passed to updatePaymentMethod is the same instance the activity holds, so its changes are visible to other callbacks.